In ReportTransactionResult, the ListView that shows inventory transactions for one article over a date range is held in a field called articleList. The name says the list holds articles, but it holds transactions. That misleads anyone reading the click handler or the adapter setup. The field should get a name that does not suggest articles, in step with similar name clean-ups in other report screens. There should be no change in behaviour: the same list, the same single-choice setup, the same click handling, and the same clearing when a range has no movements.

Right now the activity looks up android.R.id.list and stores it in articleList. It turns off item focus and sets CHOICE_MODE_SINGLE. It attaches an item click listener. Later it sets either an InvTransAdapter built from transactionList, or null when findByArticleAndDateRange returns nothing or an empty list. Every one of these uses fills the widget with InvTrans rows, never articles. So the name is simply wrong and clashes with the real `article` variable passed to the DAO. That makes the lookup code confusing.

I'm naming the field listView. It is a plain, neutral name for the screen's only list. The other report activities are getting the same sort of tidy-up (dt becomes issue, filepath becomes uri). I considered transactionListView, but transactionList already names the data. A name that close to the data list invites mix-ups, and the generic widget name keeps it clearly apart.

The rename has to reach every use: the declaration, the findViewById assignment, setItemsCanFocus, setChoiceMode, setOnItemClickListener, and both setAdapter calls in the found and empty branches. The field is private, so no other class can depend on it, and the compiler will flag any use I miss. No test needs new assertions, since behaviour does not change. A build is enough, plus a quick check that the list still fills for a range with movements, empties for a range without, and still responds to taps.